In the lens camera base class, two spots read poorly. The Sigma lens-name builder uses a raw SparseArray local called localSparseArray, and the aperture setter stores the looked-up code in a short named s2. These names say nothing about their contents, and the raw type hides that the table maps to String. Readability should improve, with no change in behaviour.

Today buildSigmaLensNames declares its table as a raw SparseArray named localSparseArray. It fills the table with three Sigma lens names keyed by makeLensKey, registers it in lensNamesByMount under SIGMA_MOUNT_ID, and returns it, even though the method returns SparseArray<String>. The raw type compiles but gives up the element type at the declaration, and the name is noise. I'll declare it as SparseArray<String> and call it sparseArray. The constructor call stays raw, so that mix may still draw an unchecked warning; that is acceptable here, though a diamond could be used later. The comment about keys in one mount's table being separate from other mounts' tables, with 4101 not clashing with mount 2, stays as it is.

In the aperture path's else branch, s2 holds apertureCodes.get(cameraAperture).shortValue() before it goes to DataCameraSetAperture.setAperture. Renaming it apertureCode makes clear what is being sent, while the ApertureSetCallback wiring stays the same. Both edits are local renames plus a type argument. Nothing outside these methods refers to the locals, so no other file needs a change. Behaviour should not move, so the tests to keep passing are a Sigma lookup for key 4101 returning "SIGMA 60mm F2.8 DN" and an aperture set sending the same short code as before.